In ContactViewController's setupList, the leading blank row is stored in a variable called listItemContact0, which reads as if it were a contact. The click listener's parameters are also named arg0, arg1 and arg3. Give these names that say what they hold, so readers are not misled.

In setupList I build items by adding one leading ListItemBlank and then, as the comment says, each contact followed by a blank. So contact i lands at position 2i + 1. The leading blank is held in listItemContact0. That name suggests the first contact, which is exactly the wrong idea when the comment is all about row positions. Calling it header matches its role as the top spacer. The onItemClick override uses arg0, arg1 and arg3. I'll rename them parent, view and id to match the usual AdapterView.OnItemClickListener naming. The body only uses position, which keeps its name.

This is purely a rename. The row order and count are untouched, and the listener still reads items.get(position). Both variables are local or parameters, so nothing elsewhere needs changing, though I should check that nothing else in the file refers to listItemContact0. There is no behaviour to test beyond the existing row layout still holding: one header, then contact and blank pairs.